Several ACS SOAP calls are still empty shells. cleanIOCache cannot name the cache it should clean. getReportParametersProxy neither takes a file nor returns the update job's parameters. invalidateSecurityCache and oSICancelJob have no working behaviour behind them. Clients need to clean a cache file back to its default state, read a cache's job parameters, drop cached security state, and cancel a submitted job by its number.

Today the CleanIOCache and GetReportParametersProxy request classes and the GetReportParametersProxyResponse carry no elements, so the port has nothing to act on. I plan to give both requests an optional FileName string and give the response an optional Parameters element of type ArrayOfPropertyValue. Then I wire the service methods to work from those fields. For parameters, I probably look up the cache's update job signature through WorkflowTransactionSignature. Only SQL Server, Oracle and DB2 caches have one, so a Derby cache comes back with a null property array, not an error. Clean should act like the existing delete: drop the installed tables and set the definition back to DEFAULT. After that, asking for parameters on the file must raise a RemoteException whose message names the file. invalidateSecurityCache drops the adapter of the caller's volume, and the next call logs in through a new one.

In the caching tests I extend the delete scenario with a second cycle: create, read parameters, clean, then check the state and tables and the refused parameters call. A separate test invalidates the security cache and checks that getDatabaseConnectionTypes still returns Derby. For cancel, the batch test pins down two things. Cancelling an ended job is refused with the transaction id in the message, and the job stays COMPLETED. Once the status read releases the job, cancel does nothing and the job's state reads 0.